Tapping a saved search term in the topic-thread tab search history is supposed to record the term and run the search again. Right now the click listener depends on the tag holder object and reaches the fragment through its `owner` field. That tight coupling to the holder gets in the way of reworking the holder. The listener should just need the fragment and the keyword, and the tap should behave exactly as it does today.

Right now `ThreadTabSearchHistoryTagClickListener` keeps a `SearchTopicThreadTabFragment.ThreadTabTagHolder`. After pushing the keyword, `onClick` goes through `this.holder.owner` to get back to the fragment. The fragment is the only thing it uses from the holder. So the holder is an extra hop, and it ties this listener to the holder's internal `owner` field. I'll change the field and the constructor parameter to take `SearchTopicThreadTabActivity.SearchTopicThreadTabFragment` directly, and read the local `holder` straight from `this.holder`. The rest of the click path stays as it is: pushing the keyword to "search_history_of_topic_thread", and the index computation that is not used afterwards.

The caller inside the fragment currently passes `this`. That sits inside an anonymous callback, so it has to become `SearchTopicThreadTabFragment.this` or it won't compile. The sibling listeners (`SearchHistoryTagClickListener`, `SearchHistoryClickListener`, `HistoryTagClickListener`) use the same holder-to-owner pattern, so I'll flatten them the same way to keep them consistent. I'm keeping the field name `holder` to limit churn, even though the name is now a bit misleading. A test should check that tapping a tag pushes the keyword under the thread-specific key and drives the same fragment instance that created the listener.